The card requisites domain model uses the field names `bankAccount` and `foreignCurrencyAccount`, which do not match what the values hold: the beneficiary's account and the nested foreign-currency requisites. Rename them to `beneficiaryAccount` and `foreignCurrency` so the model reads consistently with the response and with the other `beneficiary*` fields.

`CardRequisitesResponse.convert()` builds `CardRequisites`. It fills `bankAccount` from `beneficiary?.account`, while its neighbours are `beneficiaryName` and `beneficiaryTransliteratedName`, which come from the same `beneficiary` object. It also fills `foreignCurrencyAccount` from `foreignCurrency?.convert()`, which is a whole converted object, not just an account. The names mislead anyone reading the model. I am renaming the properties in the `CardRequisites` declaration to `beneficiaryAccount` and `foreignCurrency`, and this mapper uses named arguments, so it has to follow. The values and the `getOrDie` messages stay the same. "Requisites beneficiary account" already matches the new name.

The domain class lives elsewhere, so its constructor and every reader of `bankAccount` or `foreignCurrencyAccount` also need updating. That probably includes UI bindings, presenters and test fixtures, and I'll search the project for them. A mapping test should check that `beneficiary.account` ends up in `beneficiaryAccount` and that a null `foreignCurrency` stays null.